The main menu activity reads like a puzzle. It builds the shared update component and then pulls the update manager out of it through a field called `g`, cast to a generic provider. It logs the in-app review request through a logger type called `t_2` with methods `a` and `c`. It also imports a class from the appcompat widget package that has nothing to do with widgets. Nobody can tell what these pieces do without tracing them elsewhere. The names should say what each thing is, and behaviour must not change.

In `onCreate`, the activity lazily builds one shared component under `UpdateComponentHolder`'s lock, preferring the application context. It then reads its `UpdateManager` as `(InstanceProvider) component.g`, followed by `.get()`. The component's type is `p3_2`, and it is imported from `androidx.appcompat.widget`, which is a misleading home for an update dependency container. Further down, the review path takes `ReviewRequester.logger` as a `t_2` from a Google internal package. It calls `logger.a(...)` for the info message and the static `t_2.c(logger.a, ...)` to format the error text for `Log.e`. So the same letter `a` means a method in one place and a tag field in another.

What needs to happen is that these types and members get names that describe their roles. I want the container to be `update.UpdateComponent`, next to `UpdateComponentHolder` and `UpdateManager`. Its provider field becomes `updateManagerProvider`, declared with a type that already exposes `get()`, so the `InstanceProvider` cast and import go away. The logger becomes `playreview.ReviewLogger`, alongside `ReviewRequester`. It gets `info` for the message, a `tag` field, and a static `format`. I could add thin wrappers or comments around the existing names instead, but that leaves the misleading package placement in place and clutters every call site. Renaming the types themselves fixes the problem where it starts.

This is a rename across files, so every user of these types has to move with it. `VersionComponent.create` takes the container, so its parameter becomes `UpdateComponent`, and its `container.a(Context.class)` lookup becomes `container.get(Context.class)`. The `InstanceFactory` interface and any other factories probably declare the same signature and need the same edit. That still needs a check across the project, as do any other readers of `ReviewRequester.logger`. `UpdateComponentHolder.component` must also be retyped, or the assignment here won't compile.

The edge cases are about keeping behaviour the same. The double-checked construction and the `ContextModule(..., 3)` argument stay as they are. The null-connector branch still logs only when `Log.isLoggable("PlayCore", Log.ERROR)` is true, and it still fails the task with `ApiCallException(-1, 2)`. The format string and its arguments for "requestInAppReview (%s)" stay unchanged. After the rename the now-unused imports of `p3_2`, `t_2` and `InstanceProvider` should disappear.

For tests, the useful thing to pin down is that the component is created once and reused across activity creations. The update manager obtained from `updateManagerProvider` should be the same instance the old field produced. `ReviewLogger.format` should produce the same string for the Play Store message with a given tag. With no connector, the review flow should still give a failed task carrying error code 2.